Setting a POP3 password that contains an ampersand corrupts the stored POP3 server URI. The password is written straight into the mailto-style URI, where '&' separates fields, so the stored value no longer reads back cleanly. Users should be able to use any password, including ones with '&', and still read back that password and the other URI fields, such as host, unchanged.

In SmtpServerPop3PasswordAdapter, the password is written by matching the URI against cosmosPattern and rebuilding it with replaceFirst, wrapping the password in Matcher.quoteReplacement. That covers '$' and '\' but leaves the text otherwise as it is. Since '&' is the field separator in the URI, a password like "a&b" ends up as "password=a&b", and whatever splits the URI on '&' later probably sees a stray "b" field and loses part of the password. I'm encoding '&' as %26 before quoting, leaving the quoteReplacement step as is. I'm escaping only the separator, not fully URL-encoding the value, so other characters are stored as they are today. I still need to check that the reading side decodes %26 back, and think about whether other separators such as '=' matter.

The test in ComplexSopapiAdapterTest builds a Pop3Server whose URI holds host, port, username and an old password. It sets "a&b" through the password adapter, then checks two things. getLoginPassword must return "a&b" exactly. SmtpServerPop3UriAdapter must still report "pop.example" as the host, which shows the rest of the URI is intact after the write.